In-app updates break on Android 8.0 and later when the app is not yet allowed to install unknown apps. Instead of sending the user to the system screen where that permission is granted, the app fires the installer again. When the user comes back, it retries the install whether or not anything was granted, so they can get stuck in a loop. Separately, if the APK download fails, the progress dialog never closes. The user should land on the right permission screen, the install should resume only once it is allowed, and a failed download should dismiss the dialog.

On API 26 and later, `installAPK` checks `canRequestPackageInstalls()`. When that is false, it hands off to a helper near the end of the fragment. That helper builds a FileProvider content URI for `apkFile`, then wraps it in an `ACTION_VIEW` intent with the package-archive MIME type and starts it with request code 10086. That is just another install attempt, not a permission request. The system never shows the "install unknown apps" toggle for this app, so the user has no clear way to grant it. Back in `onActivityResult`, any 10086 result calls `installAPK()` with no conditions. If the permission is still missing, the same path runs again and the user bounces between screens.

The fix for the helper is to start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from the context's package name. That opens this app's own toggle directly, and it needs an import of `android.provider.Settings`. The content URI the helper still builds then has no use there, and I probably want to tidy it later. For `onActivityResult`, I could simply let `installAPK` re-check and re-prompt. That is exactly what causes the loop, though, so I gate the 10086 branch on `canRequestPackageInstalls()`. A user who backs out without granting just returns to the fragment. The comments on `onActivityResult` and inside `installAPK` need updating to say the retry happens only once the grant is given.

On edge cases: request code 10086 is only started from the API 26+ branch, and the request-code comparison short-circuits first. So the `canRequestPackageInstalls()` call in the gate probably only runs where it exists, but I should confirm the minimum SDK to be sure. `context!!` can throw if the fragment is detached when the result arrives, which is the same risk the existing code already takes.

The download thread catches exceptions and only prints the stack trace, so `progressDialog` stays on screen forever. I post a `dismiss()` through `mUpdateProgressHandler` so it runs on the main thread, and use a null-safe call in case the dialog was never created.

Tests should check three things on API 26+. Without the permission, the settings intent is launched. A 10086 result with the permission still denied does not call `installAPK`. A 10086 result after granting does call it. A simulated download exception should leave the dialog dismissed.